When a "load more" request for the course list fails or returns early, the paging offset has already moved forward. The next attempt skips a page, and courses go missing from the list. The offset should only advance once a page has actually loaded. The same problem exists in the Q&A replies list.

In ActMain, the pull-up listener adds per_page to the field offset before it calls getCourses. The response handler reads ActMain.this.offset to decide whether to clear mCourses. If the request errors out or hits one of the early returns, the field has already moved forward, but no data arrived. The next pull asks for the page after the one that was lost, so rows are silently skipped. Rolling the field back on every failure path would be fragile, because there are several return points. Instead, I pass the requested offset in as a final parameter. The listener asks for offset + per_page, and the handler copies that value into the field only after the page list has been parsed. After that, the existing offset == 0 check keeps working as it did.

The parameter has to become final so the anonymous callback can capture it. A page-0 refresh still clears the list. Question_And_Answerdetail's getReplies has the same pattern and needs the same fix. A test should fail one load-more request, then retry, and check that the retry asks for the same offset and that the list keeps its earlier items.